The layout XML parsers built on the shared base parser call the same base-class services by several different names. The owning source is reached through fields called parent, context or registry depending on the parser. Closing a parser's own tag is sometimes finish and sometimes endParser. Rejecting an unknown child is sometimes unexpectedElement. Lookups and the Gauge import also differ between files. The block parser is one of these stragglers and needs to follow the single vocabulary the base class now uses, so it compiles and parses block XML exactly as before.

The block parser (BlockParser3) still talks to its base class through older names. It builds its FeedbacksParser from this.parent. When its own element closes in the NONE state it calls finish. It pushes the shared side parser for next and prev by casting parent to LayoutSource and calling consume. It resolves a booster with lookupBooster and falls through to unexpectedElement for any tag it does not know. It also imports Gauge from app.railway.track. The other parsers (SpeedInfoParser, FeedbackParser2, TrainParser, SideParser, SwitchboardHandler) are moving to one set of names, and SwitchboardHandler already uses failNoSubtag. Once the base class settles on those names, this file no longer compiles against it.

The fix is a rename in place. Each call keeps its role: the owning source becomes processor, closing the own tag becomes endTag, an unknown child becomes failNoSubtag, and the booster lookup becomes lookupBlock2, since it returns a Block2. Gauge now comes from app.railway.control, as in TrainParser. I am not adding thin aliases in the base class for the old names. That would keep two vocabularies alive and make the next reader wonder which one to use.

Behaviour has to stay the same. The NONE case still returns right after closing the tag, and BLOCK still goes through applyBlock. A missing booster must still abort the parse, so I check that lookupBlock2 returns null for an unknown name just as lookupBooster did. The next and prev branches still cast the source to LayoutSource before consume. I need to confirm processor is always a LayoutSource in every place this parser is built. The LinkedHashSet ordering of feedback positions, next first and then previous, is untouched.

Other files that still use the old names, and any other Gauge imports, need a look so the whole tree builds together. Tests should parse a layout whose blocks have next and prev sides and check that the feedback order is unchanged. They should also check that an unknown child element inside a block still fails, and that a booster name which cannot be found still stops the parse with an error.